In the audio activity, the permission and ringtone methods take an integer parameter called `context` that is really the selected track index. It is easy to mistake for an Android `Context`, especially in an Activity, so the code carries comments explaining that it is not one. `startRingtoneService` even copies it into a local `trackIndex` right away. Please rename the parameter so its name says it is the track index, and drop the comments that only existed to explain the misleading name. Behaviour must not change.

Three methods, `ensureStoragePermission`, `requestSettingsPermission` and `startRingtoneService`, each take an `int context` that holds the track index picked from the context menu. The two permission methods store it in `pendingPermissionValue` so a rationale dialog, the permission callback or the return from settings can resume the request. `startRingtoneService` assigns it to a local `int trackIndex`, then uses `playlist.isValidIndex(trackIndex)` to decide whether to fetch the item. Inside an Activity, a parameter named `context` reads like an Android Context. That is why a comment says "context is the track index, not a Context", and why a second comment explains the same thing again.

The fix is to rename the parameter to `trackIndex` in all three signatures. I considered keeping `context` and adding more comments, or keeping the local copy in `startRingtoneService`. Both keep the confusing name alive, so I'm not doing either. Once the parameter is called `trackIndex`, the local `int trackIndex = context;` has to go, because Java won't let a local shadow a parameter of the same name, so deleting it is required, not just tidy. The storage branch inside `ensureStoragePermission` calls `startRingtoneService` for request codes 1, 2 and 3 with the ringtone, notification and alarm types. Those calls need to pass `trackIndex` instead of `context`. I'll trim the comments to keep what is still useful: the note on why the request is remembered, and the rule that an out-of-range index counts as no selection.

This is a pure rename with no change in logic. The same value still reaches `pendingPermissionValue` and the playlist lookup. Callers pass the parameter by position, so they don't change. Other places in the file that read `pendingPermissionValue` and call these methods probably stay as they are, but I'll check whether any of them still use a local named `context` in the same sense.

If compilation passes, that is the main evidence the rename is complete. Existing behaviour tests still cover it: choosing ringtone, notification or alarm with permission granted should set the chosen track. Resuming after the permission dialog should use the stored index. An invalid index should still be handled as no selection.